Several value classes in this package, TriggerPresentationLook among them, do their null-tolerant field comparisons in equals through an opaque helper called mpa.c. Nobody reading them can tell what that call means without chasing it down. These equality checks should read as the standard Kotlin runtime equality helper. Behavior must stay the same, so that equality and hashing semantics are easy to verify and review.

Right now TriggerPresentationLook.equals compares mode by identity and delayMs with ==. The nullable fields minDaysBetween, dismissBackoffDays, maxPerDay, maxPerSession and slot go through mpa.c. The comment above that condition already says they are compared null-tolerantly, so mpa.c is almost certainly the Kotlin runtime's null-safe areEqual under an unclear name. I'm going to use kotlin.jvm.internal.Intrinsics.areEqual directly and drop the mpa import. I won't hand-write Objects.equals or null checks, because the same substitution is going into Literal, ReminderWrapper, SduiTransitionRun, RowsValue, SduiPressedStyle, SduiCountdownUnits and SduiTextDefaults, and keeping one idiom across them matters.

The edge cases are two nulls, which must still compare equal, and one null against a value, which must compare unequal. The identity check on mode and the primitive check on delayMs don't change. The d7i import and the rest of the class stay as they are. A test should pin down that two instances with identical fields, including all-null optional fields, are equal, and that changing any single nullable field from null to a value breaks equality. Before removing the mpa class itself, I still need to check whether any other callers of mpa.c remain.